The onboarding screens (OnBoardingActivity, HowPelbezaWorksOnboardingActivity, FreeTrialOnboardingActivity) force-cast themselves to UserPremiumView just to build the update-logged-user presentation module. They should pass themselves as they are, so onboarding stays free of the purchase view type and the casts go away.

Right now each of these activities, when injecting dependencies, builds an UpdateLoggedUserPresentationModule from `this` cast to UserPremiumView: a Java cast in OnBoardingActivity and `this as UserPremiumView` in the two Kotlin activities. A cast like that compiles but hides the real contract. If an activity does not actually implement UserPremiumView, it fails only at runtime, and it ties onboarding code to a purchase-layer type it otherwise has no use for. The module's constructor probably no longer needs that specific view type, so the cast is pointless.

I will drop the casts and pass the activity directly in all three places, then remove the now-unused UserPremiumView imports. The module's constructor signature still needs a check that it accepts these activities as they are, and any other callers of the module should get the same look. A test should confirm that each onboarding activity injects without a cast and still reaches the UpdateLoggedUserUseCase wiring.